The shared `Cell` type is becoming generic, so every bottom-sheet and screen factory that declares a bare `Cell` or `List<Cell>` return type no longer compiles. The robo-account bottom sheet factory has to be brought in line so the module builds again. What it renders and in what order must not change.

`RoboAccountBottomSheetFactory` declares `Cell` as the return type of `createPrimaryCtaItem` and `createDisclosureItem`, and `List<Cell>` as the return type of the list-building method. That method assembles a spacing cell, the primary CTA button and the disclosure link text. Now that `Cell` takes a type parameter, those bare references are probably compile errors. The list also mixes `SpacingCellModel`, `ButtonViewModel` and `LinkTextViewModel`, which almost certainly bind different things. A single concrete type argument would not fit all three, so the star projection `Cell<*>` is the right choice. It is also what the sibling factories (`CardReadyCellFactory`, `DocumentUploadItemFactory`, `ConfirmationItemFactory`, `RecommendationCellFactory`) are moving to.

The method bodies stay exactly as they are. Only the declared types change, so the content and order of the sheet do not move. Callers that store or pass these lists, such as the bottom sheet's adapter, may still say `List<Cell>` and need a look. Those spots will surface as compile errors. No behaviour test is needed beyond the existing ones. Any test asserting on these lists should keep passing once its own type annotations are updated.